When the goods screen's activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new goods fragment even though the fragment manager has already restored the previous one into the content container. The screen should keep and use the restored fragment, so there are no duplicate fragments and no lost state.

Today `init()` only checks whether the `goodsFragment` field is null. After recreation that field is always null, so it calls `GoodsFragment.Factory.create$default` with the activity's fields and gets a fresh instance. Meanwhile the fragment manager has already restored the old fragment into `R.id.fl_content`. The transaction that follows, which I still need to look at more closely, probably adds the new one on top. The result is two overlapping fragments, and the posted refresh goes to the one the user isn't looking at.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fl_content)` first, and to reuse the result only if it is a `GoodsFragment`. Anything else falls through to the factory. I'm using the container id here instead of adding a tag, as the invoice screen does, because only one fragment lives in this container. The restored fragment still holds its own arguments, which matches the existing comment that later field changes don't reach it. A test should recreate the activity and check that exactly one `GoodsFragment` sits in the container and that it is the same instance the field holds.